Several trade-window problems need fixing. A player with capital letters in their name may not have their pending trade requests found, and requests are not cleared when they leave. Clicking an empty slot can throw an error or let an item be dropped into the trade window by hand. Taking back an item that has meta but no display name, such as an enchanted item, can crash. Worst, a player can take an item back after their partner clicked ready, and the partner stays ready for a changed offer. The "yourself" head label should also show the player's name.

The request map is keyed by lowercase names. The command code reads and writes `requests` with `p.getName().toLowerCase()`, and the requester list is checked against `player.getName().toLowerCase()`. In the listener, though, the click handler looks up `clicked.getName()` and `onLeave` removes `p.getName()` as typed. For anyone with a capital in their name, the lookup misses and the quit leaves a stale entry. I'll lowercase both lookups and the removal so every path uses the same key form.

In the click handler, after the OUTSIDE check, the code calls `e.getCurrentItem().getType()`. Nothing guards against a null current item first, so a click on some empty slots can probably throw. I'll return early on a null item. Also, a click on an empty (air) slot of the trade window is not cancelled today, because only the non-air branch cancels. That lets a player put something into the top inventory by hand. So whenever the clicked inventory is the event's own inventory, I'll cancel first and then let the existing logic run. Clicks in the player's own inventory are still left to the existing branches. Further down, the gold-button check assumes that `hasItemMeta()` implies a display name and calls `getDisplayName().equalsIgnoreCase(...)`. An enchanted or otherwise meta-carrying item with no name probably gives null there. Requiring `hasDisplayName()` as well skips straight to the take-back path for such items.

The real gap is the ready state. When a player takes an item back, the mirror slot on the partner's window is cleared with `deleteSlotPlayer`, but the partner's ready wool at slot 36 stays as it was. I'll check whether the partner's slot 36 wool has durability 5, the ready colour, and only do anything if the removed item was not air. If both hold, I'll put an unready wool with durability 14 and the `wool_unready` name back into the partner's slot 36. I'll then refresh the taker's view of the partner at slot 44 through `updateReadyWool`. I'd rather reset only the partner than cancel the trade: the partner simply has to confirm again. The taker's own ready state needs no change, since they are the one editing the offer.

The own-head label uses `inventory_yourself` as it stands. Replacing "player" in it with the owner's name matches how the other-player texts use that placeholder. The default "&aYou" has no placeholder, so it is unaffected.

Tests should pin these cases. Taking back an item whose meta has no display name should return the item and clear the mirror. When one side is ready and the other takes an item back, the ready side should show unready in both windows, and the trade should still finish once both confirm again. A click on an empty top slot should come back cancelled.